Across the app, toast durations and view visibility are passed as bare integers. Toast helpers get a literal 0, and setVisibility gets 0, 4 or 8. In the search result screen, and in several list, skin and profile screens, a reader has to know that 0 means a short toast or a visible view and 8 means gone. Some files even carry comments to explain the numbers. This is hard to read, easy to get wrong, and hides intent when the code is reviewed. The wanted outcome is the same behavior everywhere, with each call stating its meaning through the framework's named values.

Right now SearchResultActivity calls ToastHelper.showToast and ToastHelper.showText with a trailing 0 for duration in every feedback path. These paths are the no-network tip, the reload tip, the per-tab empty-result messages for mblogs and users, the fill-config message, the please-input-text prompts and the error text built in handleError. In the suggestion path the history list is made visible with setVisibility(0). Nothing is broken at runtime. The literals match the framework values, and the sibling files even have comments that spell out "0 is View.VISIBLE and 8 is View.GONE". Those comments are the symptom: the call sites can't speak for themselves.

The fix I want is a plain substitution. Toast.LENGTH_SHORT goes in wherever a 0 duration is passed. View.VISIBLE, View.INVISIBLE and View.GONE go in for 0, 4 and 8 in setVisibility calls. I could wrap these in helper methods such as a showShortToast, or in local constants. But the named framework constants already exist, and every other developer recognizes them, so a new layer would only add indirection. I also keep the ToastHelper signatures as they are. Changing them would ripple into every caller and is not needed for readability.

In this file that means importing android.widget.Toast. View is probably already imported, since setVisibility and the like are used on view types. I should confirm that before relying on View.VISIBLE here. One spot I notice still compares historyListView.getVisibility() == 8. That comparison could also become View.GONE for consistency. I'll decide whether to fold it in. Either way the behavior is the same. The same treatment applies to SkinListLoadTask, FavoriteResultHandler, ListLoadTask and UserInfoDetailActivity. Each needs the View and Toast imports where it lacks them. Their explanatory comments about the numbers can later be trimmed, but that isn't required.

On edge cases, the one thing to check is that each literal maps to the constant I pick. Duration 0 is LENGTH_SHORT, not LENGTH_LONG. Visibility 4 is INVISIBLE and 8 is GONE. Swapping INVISIBLE and GONE would change layout, because GONE gives up space and INVISIBLE does not. In FavoriteResultHandler and ListLoadTask the list is hidden with 4, so it must become View.INVISIBLE and not View.GONE. ToastHelper.showText takes a string rather than a resource id, but its duration argument works the same way.

A test can't really tell constants from literals, because they compile to the same values. The useful checks are behavioral and would have passed before too. An empty search on the user tab still shows the short no-result toast. An empty query still shows please_input_text. The suggestion path still makes the history list visible. Beyond that, a build and a grep for remaining setVisibility with numeric arguments, or showToast/showText calls ending in ", 0)", confirm coverage.